In the Quanomex wallet bottom sheet, the gift-card section is not fully wired. Tapping a card in the gift-card carousel should make it the selected card and bring it to the middle. Adding or removing a gift card from the sheet should leave the sheet consistent with the current list. When the last card goes, the gift-card action and carousel should disappear, the totals should match the remaining cards, and the sheet's height should fit the sections that are left. A card being added should be remembered until the server answers, so the result can be applied to the right card.

Today the sheet keeps its gift-card state private: the giftCards list, selectedGiftCard, selectedSection and the Cafe Sol view model behind cafeSolViewModel. Gift-card add and remove results, though, come back through the shared ResultObserver, which switches on a kind number and casts its target. That observer now targets QuanomexWalletBottomSheetFragment instead of a separate gift-cards fragment, so it needs to read and change this state from outside. That is the root of the gap: the code that receives the server's answer cannot touch the list or the selection, and the sheet offers no way to redraw itself afterwards.

I could move the result handling into the fragment with its own observers. The project, however, already routes these Resource results through ResultObserver by kind, so I follow that pattern and open up what it needs. giftCards and selectedGiftCard become public. selectedSection becomes publicly readable but keeps a private setter, so only the sheet switches sections. The removal code reads the view model's Lazy itself, so I expose the Lazy as viewModelLazy and delegate cafeSolViewModel to it; both then resolve to the same instance. I add pendingGiftCard to hold a card being added until kind 14 answers. While binding the carousel I also pass setIndicator the indicator already in scope there, rather than reaching for the binding property by name.

Then come three small entry points. The tap handler sets selectedGiftCard from the carousel's own list and calls setSelectedItem. The refresh shows or hides both actionFragmentBottomQuanomexWalletGiftCards and the carousel depending on whether giftCards is empty, then updates the totals. The empty-state helper updates the totals and the layout height after the last card goes. The tap handler and the refresh must return quietly when _binding is null, because a server answer can arrive after the view is destroyed. The tap handler must also ignore a position outside the carousel's indices.

Tests should pin these down. A valid tap selects the card and moves the carousel to it. An out-of-range position changes nothing. With an empty list both views are GONE, and with cards left they are VISIBLE. The empty-state path recomputes the totals and the height. The tap and refresh calls are no-ops once the view is gone. The other kinds in ResultObserver that use these fields still need a look to confirm they match.